The pool and badge model types that the pack card selector relies on have been restructured. The selector still reads them through their old accessors, so it no longer builds against the updated model. It needs to work against the new model with exactly the same pack behaviour. That means the same cards excluded, the same per-round name sources and the same random picks by index.

Today the selector reads three things. When it indexes cards rated above 72, it compares the badge's id against 40, skipping those cards unless the type is a legend. For the five 83–99 picks, and for rounds below 11, it takes a name from `pool.entries.get(i).league`. For rounds 12 to 17, it passes `pool.leagues` through `filterByFirstRule`, `filterByThirdRule` or `filterBySecondRule`, and later rounds use `pool.leagues` unfiltered. The model now exposes the badge's number through a numeric-id accessor, and the pool's per-slot data as `links`, each carrying a `position`, with the full name list as `positions`. So I point each read at its new counterpart and leave the surrounding logic alone.

I could add deprecated aliases to the model so this file stays untouched. I would rather not keep two names for the same data. Moving the caller keeps the model with a single vocabulary. What I need to check is that the mapping really is one-to-one. `links` should probably be ordered like the old `entries`, because `random.nextInt(11)` and the loop index address it directly and need at least 11 elements. The numeric id should probably carry the same value the old id did, so the exclusion of badge 40 for non-legends still holds. A test should fix both points. A non-legend card with badge 40 and rating above 72 must stay out of the index while a legend with that badge gets in, and each round must draw its names from the expected pool slot or filtered list. Any other callers of the old accessors still need a look.